The presenter behind the full-screen intruder photo viewer is called IntruderPresenter2. The name says nothing about its job, and it reads like a leftover copy of some other presenter. Give it a name that says it serves the intruder photo screen, so that people reading ShowIntruderImageActivity or the presenter package can tell what it does. Behaviour must not change.

ShowIntruderImageActivity keeps a field presenter4 typed as IntruderPresenter2 and imports it from the presenter package. It builds the presenter with intruderDb once initData has set it, then attaches itself as the IntruderListView. The presenter holds the IntruderRepository and a scanning flag. Its loadRelatedIntruders streams the given list through a filter that refers to its own static isIntruderType. The "2" suffix is the only thing that sets it apart, and it does not describe the class. I'm renaming the class and its constructor to IntruderPhotoPresenter, because it backs this photo screen and the IntruderPhotoAdapter next to it already uses the same wording. The method reference in the filter has to follow the new class name, or it won't compile.

In this activity I only change the import, the field type and the constructor call. I'm leaving the field name presenter4 alone to keep the rename narrow, though it is just as unclear and could be a follow-up. Other places that refer to IntruderPresenter2, such as other activities, tests and any reflection or proguard rules, still need a search. No test is needed to pin behaviour, since nothing changes. The build compiling and the photo screen still loading and deleting entries is enough.